Clearing the cache from the "my" screen wipes signatures the user chose to save. They live in a folder inside the app's own storage, not in the phone's album, despite the toast saying otherwise. Saved images should land in the shared pictures album and survive a cache clear.

Right now `AppFileConfig.getMediaFile()` returns a "media" folder under `getBaseDir()`. The clear-cache action removes junk from that same base directory, so it probably takes saved signatures with it. The save path also broadcasts a media-scan and tells the user the file is in their album, which is misleading while the file sits in app-specific storage. I'm pointing the media folder at a "sign" album under the shared `DIRECTORY_PICTURES`, so it is no longer under the base dir at all. I'm not teaching the cleaner to skip one subfolder. Saving a second time also needs a look. `SignFreeActivity` recycles the bitmap after saving, and that bitmap probably belongs to the view's drawing cache, so a repeat save would hit a recycled bitmap. I'll call `destroyDrawingCache()` instead.

In the clear-cache test, I write a "saved.jpg" into the media folder after writing the junk file. After confirming the dialog, the junk must be gone and the saved file must still exist. The follow-up click should still report "应用很干净，不需要清理！", so the saved image must not count as cache. The signature test should save twice under native graphics, which reject a recycled bitmap, and expect two non-empty files.